The entry class that entrySet returns for the native string-to-Variable map has a name containing a dollar sign, Map_String_Shared_ptr_Variable$EntryView. That reads like a compiler-generated nested class and is awkward to reference. It should get a plain, descriptive top-level name, with entry behaviour left unchanged.

Today entrySet in Map_String_Shared_ptr_Variable walks from begin to end with Iterator.isNot and Iterator.next. At each step it creates a Map_String_Shared_ptr_Variable$EntryView for this map and attaches the current native iterator to it through the static bind. Because next returns a new object, each entry keeps the iterator from its own step. The only problem is the class name. The dollar sign suggests an inner class, which makes the type confusing in stack traces and awkward to write in source or tooling. I'm moving the class to a top-level StringVariableIteratorEntry and renaming its constructor and the bind parameter to match. The owner field, the null-until-bound iterator and the bind contract stay as they are.

In this file, the entrySet call site changes, and so does the header comment, which should now say "entry" instead of the old name. Anything else that refers to the old name still needs a search. A test should check that each entry from entrySet still reads and writes through to the native map and that separate entries do not share one iterator.